The static function registry in FunctionController keys each home-screen module (recharge, purchase, sale, bank card query, product management, customer management, staff management, cash withdrawal, balance query, fund application) by bare string literals like "01" or "10". Nothing ties these codes to a name, so it is easy to mistype one or drift out of sync with other code that looks up modules by the same codes. I want the registry keyed by the project's shared, named module codes so the mapping reads clearly and stays consistent. The codes themselves and each module's behaviour stay the same.

Right now the static initializer of `FunctionController` fills the `fuctions` map with ten entries, each keyed by a two-digit string literal from "01" to "10" and holding a `Function` with a Chinese label, an activity class, an icon, and in the purchase case an extra "1" argument. The keys are magic strings. Reading "08" tells me nothing about staff management unless I look at the value next to it. Any other code that picks a module by code has to repeat the same literal, and a wrong digit fails silently, because a map lookup just returns null.

The project already has, or is about to have, a `FunctionSet` class in the agriculture constant package that names module codes such as `MODULE_RECHARGE`, `MODULE_PURCHASE`, `MODULE_SALE`, `MODULE_QUERY_BANK_CARD`, `MODULE_MANAGE_PRODUCTS`, `MODULE_MANAGE_CUSTOMER`, `MODULE_MANAGE_STAFF`, `MODULE_WITHDRAW_CASH`, `MODULE_MANAGE_BALANCE` and `MODULE_APPLY_MONEY`. The simplest fix is to import it and use those constants as keys. I leave the `Function` values, labels, icons, activity classes and the map's field name untouched. The `fuctions` spelling is odd, but renaming a public static field would ripple into callers and is a separate job. I could have defined constants locally in `FunctionController`, but a shared constant class is better, because whatever supplies these codes (probably permission or menu data from the server) can refer to the same names.

The main risk is a mismatch between the old literals and the constant values. Each constant has to resolve to exactly the string that sat in that slot before: recharge "01", withdraw cash "02", purchase "03", sale "04", bank card query "05", products "06", customer "07", staff "08", balance "09", apply money "10". I still need to open `FunctionSet` and check every value, including the leading zeros. They must also be String constants, since the map is `Map<String, Function>`. If two constants share a value, one `put` silently overwrites the other and a module vanishes from the home screen. Insertion order here doesn't matter because `HashMap` doesn't keep it. I also keep the withdraw-cash entry where it sits among the puts, since moving it would only add noise.

Beyond the import, nothing else in this file needs to change. Callers elsewhere that still use raw literals keep working as long as the values match. Moving them onto the constants is worth doing next, but this change doesn't require it.

A test should confirm that `fuctions` has exactly ten entries and that looking up each old literal ("01" through "10") returns a `Function` with the expected activity class. That catches both a wrong constant value and a collision between constants.